The app handles JSON through several different in-house helpers: `JsonSerializer`, `JsonParser` and `JsonUtils`. They have different call shapes and argument orders. Saving and reading back the selected location, and parsing V2Ray configs, should all go through one standard library so that serialization behaves the same everywhere.

In `MainDeferredTask`, the chosen location is written to `AppPreferences.SELECTED_LOCATION` by `JsonSerializer().toJson(...)`. `MainActivity` reads it back with `JsonParser().fromJson(LocationModel::class.java, ...)`. Because a different helper handles each direction, the round trip depends on two implementations agreeing on the same format. I'm standardizing on Gson, which the serializer call maps onto directly. The write and the read must move together. If only one side moved, a saved location might not parse back.

The other call sites need the same change: `MainViewModel.applyConfig`, `SplashActivity`, `LoadSmartServerTask` and the test. The old helpers take the class first and the string second. Gson's `fromJson` takes the string first and the class second, so every argument order has to be swapped. Values already stored in preferences were written by the old serializer, so Gson probably needs to still read them; I should check that. A test should round-trip a `LocationModel` through the preference. It should also keep asserting that a vless share link resolves to the right address, port and remarks.